When the step at the end of the TOS screen flow fails, the app never leaves the terms-of-service screen, so the user is stuck. On failure it should continue to the main screen like it does on success. The main screen must still open only once, even when several paths reach it.

Some method near the end of this activity only does its work in the success branch, which wraps the call in a try/catch that logs the exception. When its condition is false, there is no else branch. Nothing moves the user on, so the activity just sits there. The fix is to call launchMain in that failure branch too. The comment in launchMain already says that several paths end there and that it re-saves the iconit id because of that. So routing one more path into it fits the design better than writing separate fallback navigation.

The risk is calling it twice. A success callback and the new failure path might both fire, or another path might already have launched. Then the main screen would start twice and the FCM receiver would be unregistered twice. I'll add a boolean field that launchMain checks and sets on entry, and returns early when it is already set. A test should check two things: the failure branch reaches the main screen, and a second launchMain call does nothing.